The static accessors on PlayingModule that menu and action handlers use have names that do not match what they return. The one that hands back the local player is named like a popup handler. The one that holds the current target and does hero selection is named like a timer. The call that closes everything before a menu command runs is named as if it only cleared a menu. Several callback methods carry unrelated names too, such as a task-list update named after characters and mail callbacks named after chat or addresses. Every caller and test should read truthfully, with no change in behaviour.

In MainMenuHandler, every use of the local player goes through PlayingModule.getPopupHandler(owner). That includes the clan-name check for case 7, the party check that picks chat channel 3 or 0 for quick speech, and the sender fields (level, name, title) on the outgoing chat message. The object it returns has getClanName, getParty, getLevel, getName, getTitle and, from ActionHandler, isInBattle. That is the player, not a popup handler. Likewise PlayingModule.getTimer(owner) gives back something with getTarget() and, in the social and clan tests, selectHero(hero, true). That is the target selection, not a timer. Reading the quick-speech branch today means mentally translating "timer's target is not the popup handler" into "a target exists and it is not me", which is the kind of gap where mistakes creep in.

I want the names to say what the things are. The accessors become getPlayer and getTargetStack. The call at the top of onAction, which the comment describes as leaving every action starting from a closed menu, probably closes all open screens, so closeAllScreens reads better than clearMenu. I should confirm that against its body before committing to the name. In PlayingModule I also want to rename the public callbacks whose bodies contradict their names. updateCharacterList stores TaskEntry lists. handleChatInput reloads the mail page. connectToServer fills mail content. handleAddressInput works on the current mail item's attachments. updateAddressBook builds the mail list. registerName sets an item icon in SlotBank. clearCaches takes skill tables. onDisconnect sets the player's party to null. updateItemList takes Hero members. They become updateTaskList, onMailDeleted, updateMailContent, onAttachmentsTaken, updateMailList, registerItemIcon, registerSkillTables, onPartyDisbanded and updatePartyMembers. The input-handler names for mail are my best reading of what triggers them, and still need a check against whoever calls them.

One option is to keep the old accessors as delegating aliases and migrate gradually. I'd rather not. Every caller lives in this project, the old names actively mislead, and leaving both around invites new code to pick the wrong one. Another option is to drop the accessors and reach the player through GameSession.getInstance().getPlayer(), as ClanTest already does in its wait condition. That would change how the handlers obtain their objects, and it is not obviously the same instance in every state, so I keep the owner-based static accessors and only rename them.

This must be a pure rename. The logic in onAction stays identical: the channel choice, the bracketed target name built from quickSpeechPrefix and quickSpeechSuffix when the target is a Combatant other than the player, the unset text when the target is not a Combatant, and the plain quickSpeechText when there is no target. It is slightly odd that setSenderId receives the player's level, but changing that is out of scope, and I leave it and the Russian alert strings untouched. Comments stay as they are.

Beyond MainMenuHandler, ActionHandler needs the same accessor renames in the player-info, battlefield, battle-info, mentor, skill and task-list branches. SkillsTest, SocialTest and ClanTest call getPopupHandler or getTimer directly and must follow. I also need to search for every caller of the renamed PlayingModule callbacks, probably packet-dispatch code, since any missed call site breaks the build.

For verification, the project should compile with no remaining references to the old names. The existing tests should pass unchanged in their assertions: the skill-points wait in SkillsTest, the peer-targeting waits in SocialTest and ClanTest. Those exercise getPlayer and getTargetStack end to end, and passing them pins down that the renamed accessors return the same objects as before.